The fortune activity keeps a public static field for the number of days elapsed since the current solar term's entry (절입), but the field is named as if it were a cached "wolji score". Anyone reading the day-count branches, the hour adjustments or the value sent in the result bundle has to trace the arithmetic to learn what it really holds. Please give it a name that says what it is: elapsed days since the term entry. Calculations, log output and the bundled "qJeolIbGyungGwaSigak" text must stay exactly as they are.

The field `cachedWoljiScore` is a public static `Integer`. Within the large calculation it is filled in one of four ways. In the forward case past the term, it is `gijunDay - SiStart`. In the forward case before the term, it is the previous month's length minus `jdTemp` plus `gijunDay`, with January wrapping to December through the `gijunMonth == 1 ? 13 : gijunMonth` index. In the reverse cases, it is copied from `j_gap`. Later it is decremented when `byii < SiStart` or when `byii` rolls to `-1`. It is then multiplied by 24 into `elapsedHours` and put into the bundle as the day part of "qJeolIbGyungGwaSigak". The log line even labels it 절기경과일수(pJeolIbGyungGwailsu). Nothing about it is a score, and nothing is cached.

The problem is only the name. It makes the value look like a month-branch score stored for reuse, when it is really an elapsed-day count since the term entry. That is misleading inside a method that already juggles `j_gap`, `share`, `byii` and `bybun`. I want to rename it to `jeolIbElapsedDays`. That matches the romanized term the log label and bundle key use, and adds "elapsed days" in English so the unit is explicit.

The code invites a bigger refactor. Every write and read in these hunks sits in one long block, so the value could probably be a local `int` instead of a static field. I am not doing that here. The field is public, other code might read it after the calculation, and changing its scope or type would change behaviour: an `int` local cannot be null and would not survive between calls. A pure rename keeps the meaning identical and keeps the review trivial. Narrowing the scope can come later, once I have confirmed there are no outside readers.

Because the field is public static, I need to search the whole project for `cachedWoljiScore` before renaming, including other activities, fragments and any reflection or string-based access. Every hit has to move to the new name, or the build breaks. I expect the uses in this file to be the only ones, but I will confirm that with a search rather than assume it. The log messages keep their Korean labels and their "1817" and "1932" markers, and the bundle key string stays "qJeolIbGyungGwaSigak". Anything that receives the bundle therefore sees no difference.

The edge cases all belong to the arithmetic, which I am not touching. They include the January wrap, the two `+= -1` decrements that can push the count down by up to two, and the unboxing of a boxed `Integer` in the compound assignments and in the `* 24` multiplication. Each of these must behave exactly as before. That is why I change only the identifier and not the expressions around it.

A characterization test should pin this down. For fixed birth inputs, it asserts the exact "qJeolIbGyungGwaSigak" string and the derived elapsed-hours value. The inputs should cover four cases: a date after the term in a forward month, a date before the term in January, a reverse-direction case, and a birth hour earlier than `SiStart` so the day decrement fires. Those assertions should pass unchanged before and after the rename.